If the consent info update request fails during ad SDK startup, the app only logs the error and then stays stuck, never moving on from the launch screen. On a consent error the app should still continue, just without ads, so users aren't blocked.

Right now the ad initialization path asks for a consent info update through consentInformation.requestConsentInfoUpdate. The success callback goes on to showConsentForm. The failure callback only calls logConsentFormError. The comment there even says no redirection follows. So when the consent request fails, for example offline or on a UMP configuration problem, nothing moves the user forward and the launch flow hangs.

The simplest fix is to keep the log and then call manageRedirectionWithoutAds() in the error callback. That helper probably already exists for other no-ads paths, so its behaviour still needs a look. I'd rather reuse it than retry the consent request or start ad SDK setup anyway, because starting ads without a consent answer is not what we want. One thing to check is whether showConsentForm's own error path ends up redirecting too, so that both failure points behave the same way. I also need to confirm a late callback can't redirect twice. I'll update the comment to match the new behaviour. A test should force a requestConsentInfoUpdate failure and check that the error is logged and the no-ads redirection runs exactly once.